In an open chat conversation, new messages stop appearing once the screen has been paused and resumed, for example when the app goes to the background and comes back. They can also stop after the user switches from the chat tab to the notifications tab and back. Partner messages and the user's own sent messages should keep showing up in the open conversation in both situations, just as they do before any pause or tab switch. This matters because otherwise the conversation looks dead until the user closes and reopens it.

FragmentChatDetails registers itself on the EventBus inside onCreateView, and its comment says it unregisters again in onPause. After a pause and resume, the view is not inflated again, so onCreateView does not run and nothing registers the fragment a second time. From then on it hears no message events, and new bubbles never reach the open chat. The registration belongs in onResume, which pairs with the unregister in onPause. onResume also runs on first display, so the initial case keeps working, and the existing isRegistered guard prevents registering twice.

The tab switch is a separate path. The comment I plan for TabChatFragment says that leaving the tab closes the conversation's state. When the tab is shown again, onHiddenChanged(false) runs, but the EvtChatFragmentStateChanged(true) that FragmentChatDetails posts from onCreateView is not posted again. I want TabChatFragment to post EvtChatFragmentStateChanged(true) itself when the child in R.id.flTabChat is still a FragmentChatDetails. Exactly what listens for that event and how leaving the tab marks the chat closed still needs a look. Posting only when a conversation is actually on show avoids marking a chat open when the tab shows the list of chats.

In the test, I need access to the ActivityController instead of the signedIn helper, so I build the activity with AppHarness.signIn and wait for the user to be online myself. After the existing delete checks, I pause and resume the controller and run a two-way exchange. Then I click ll_notification and ll_chat with looper idles between them and run the exchange again. Each exchange should check that the partner's message appears as a bubble, and that a sent message appears as a bubble and reaches the partner's inbox as a chatPublish.